The zero-argument click and dismiss callbacks in app.nutrition.ui, such as ItemClickLambda, are written against types with unclear short names: an interface whose single method is c(), a state holder type, a singleton returned as the "done" value, and a date class from an odd package. Compose and Kotlin code cannot take these callbacks as ordinary no-argument functions, and readers cannot tell what the types are. The callbacks should use the standard Kotlin function, Unit, Compose state and java.time types, and keep their current behaviour for every kind.

ItemClickLambda is a callback selected by an integer kind. It implements ji.a_2, which has one no-argument method, c(). In kinds 0 to 3 it forwards a value through a captured ji.l_2 by calling g(). Kind 4 takes an AccountViewModel and a state of type s0_2 and updates a state holder with a new SignUpNoneUiState. The default kind builds a WaterIntakeLogAction. All the branches I have on hand end by returning Wh.n_2.a. The file also imports LocalDate from j$.time. I cannot tell from the names what ji.a_2, s0_2 or Wh.n_2 are. From how they are used, they probably stand for a zero-argument function, a Compose mutable state, and the Unit singleton.

That is the problem. A Compose lambda parameter or Kotlin code that expects a () -> Unit cannot take this class unless those aliases really are the standard types, and a reader has to guess what each one means. The sibling callbacks ToggleStateLambda, DialogDismissLambda, DialogCloseLambda and DialogResetLambda have the same issue. So I am changing the whole group at once rather than only this file. If only some of them switch to the standard interface, callers that accept any of these lambdas will have mixed types.

The change is to implement kotlin.jvm.functions.Function0 and rename c() to invoke(), so it overrides the real method. Each Wh.n_2.a becomes kotlin.Unit.INSTANCE. The local in kind 4 becomes androidx.compose.runtime.MutableState, and the date import becomes java.time.LocalDate. In DialogResetLambda, the unclear Q0.L_2 value written into the search field becomes androidx.compose.ui.text.input.TextFieldValue, with the same (null, 0L, 7) arguments.

I could also have replaced ji.l_2, its g() method and the ki.l_2.h null checks. They are probably Function1 and a parameter-check helper. I am leaving them alone for now, because changing them touches many more call sites and I want this step to stay reviewable. Keeping the checks as they are also keeps the error messages, such as "$onIntent" and "$openBrowserInProgress$delegate", exactly the same.

There are things I still need to check. Every place that constructs these lambdas or calls c() on them has to compile against invoke(). Code that passes them where an ji.a_2 was expected needs a look. Anything that stores or compares the returned value must accept Unit.INSTANCE. Where LocalDate is used in this file, it has to interoperate with the types from the other libraries involved. The order of side effects has to stay as it is: kind 3 clears focus with p(false) before sending OnGoogleSignIn, and kind 4 sets the browser flag before the analytics event. Kind 1 must still forward whatever event uiState.primaryButton.event carries.

A test should call invoke() for each kind with stub captures and check three things. It should check the exact event each kind sends through g(). It should check the value written into the MutableState, including Boolean.TRUE or FALSE, null, the PreferenceDialog and ProfessionalFilter entries, and a fresh TextFieldValue. It should check that the result is the same instance as Unit.INSTANCE. It should also confirm that a null capture still fails with the same check message as before.